When loading the tropical forecast channel fails, whether from a request error on that endpoint or an exception while handling the response, the subscriber sees only a silent completion or nothing at all. Subscribers should instead receive an error, so failures can be shown or retried rather than mistaken for an empty result.

Right now `reportError` checks whether the endpoint is `ApiEndpoint.API_TROPICAL_FORECAST_CHANNEL` and, if so, calls `complete()` on the `DataCallback`. A network or server failure then looks just like a successful load with no data. In the response handling path it is worse: the catch block only prints the stack trace, so the `dataListener` is never told anything. A subscriber waiting on it probably just hangs. Both paths need to signal failure. The `DataCallback` offers `fail`, so I'll use that and stop completing quietly.

In `reportError` I wrap the message string in a new `Exception`. In the catch block I pass the caught exception straight to `fail`, keeping its type and stack trace, and I keep `printStackTrace` for logging. Errors from other endpoints are still ignored here. One thing still needs a look: whether `fail` can be reached after an emission or a completion has already happened inside the try block. Tests should check that a tropical-channel request error delivers an error carrying the message, that an exception during parsing delivers that exception, and that neither case completes normally.